The background-music player screen can crash when the user leaves it while a track is still downloading. Download callbacks (progress, success, failure) arrive after the screen has been closed or detached, then touch the activity, the message handler or the list adapter, which may no longer exist. Late callbacks should simply be ignored so that leaving mid-download never crashes the app.

PlayerFragment starts a download and reacts to its callbacks. On completion it builds a Message with what 1000 and posts it to `handler` after a 1000 ms delay. On failure it sends an empty message 2000. In onDownloadSuccess it saves the music name to SettingsStore, then calls getActivity().setResult(1001, ...) and finish(). In onDownloadProgress it calls getActivity().runOnUiThread and then adapter.updateProgress. None of these paths checks whether the fragment is still attached. A download can outlive the fragment, so getActivity() can return null, and `handler` or `adapter` are probably nulled or never set on some paths. That leads to a NullPointerException on a background callback.

The smallest fix that matches how the callbacks are written is a guard at each point of use. I check handler before sending, getActivity() before setResult/finish and before runOnUiThread, and adapter inside the runnable. I am not unregistering the listener in the lifecycle for now. That would be cleaner, but it needs a look at how the download manager holds listeners. One edge case is deliberate: on success, the background music name is still saved even when the activity is gone, so the user's choice persists. A test should fire the success, failure and progress callbacks after detach and expect no crash, and on success expect the stored name to be updated.